The app-tag screen no longer builds. Its neighbours now import time formatting from the model package and the notification helper from its new home. The group data class, the WeChat expired-video backup helper, the host and edit-mode interfaces, the adapter and the list-manager results have also been reshaped. Separately, the screen's item-view lookup calls itself, so any caller would overflow the stack. The screen needs to line up with those APIs again and keep its current behaviour: recent, app, notification, folder and expired-video pages, badges, paging and the refresh-time label. The lookup must also return real views.

Today AppTagActivity still imports TimeUtils from filelist.util, NotificationHelper from monitor.notification, NotificationHintDialog and WechatVideoMonitor, and FileGroup for its picture-type check. It reads AppTagInfo through files, time, key, status, type and modifiedTime. The navigation fragment and the group controllers that change with it already use model.TimeUtils.formatRelativeTime, monitor.notify2.NotificationHelper, and AppTagInfo's items, createTime, fileType and path. They also call setCallback on FileViewInteractionHub and reportTagListAction on the edit-mode listener. This activity is the part left behind, so I am porting it onto the same names.

The WeChat observer becomes WechatVideoBackup. The activity now implements WechatVideoBackup.BackupCallback, registers through setCallback on the expire page and asks with confirmBackup. The result method becomes onFilesSelected, which still records absolute paths, reapplies badges and hands the list to the adapter, now through setGroups. I am updating the comment above the query so it names the new callback. The hint dialog becomes NotificationSettingDialog, still only on page 3 and only while AppPreferences says it has not been shown. The private-folder check uses isPrivateFolderEnabled, and the toolbar, popup and home listeners take their new class names. On the host side, getFileIconHelper, updateEmptyView and getCurrentCategory are renamed to getPathBar, updateTitle and getStateHolder. The bodies stay the same, even where the names now read oddly; they must match whatever the host interface declares.

One real bug is getItemView(int), which simply returns getItemView(paramInt) and recurses until the stack overflows. The obvious meaning is a view lookup by id, so it becomes findViewById.

On the data side, queries now return .groups instead of .items. Merging and paging key off createTime and groupId, badges are written to badgeType, and the per-row count compares fileType to FileConstants.FileCategory.Picture.ordinal(). FileConstants is already used for getStateHolder, and the FileGroup import goes away. The page-3 badge pass compared modifiedTime against File.lastModified(); that field is probably gone, so I compare createTime instead and fix the comment to match. This could shift which groups get the New badge if createTime and the old modified time differ for a group, so it deserves a check. The rest of the pass stays as it is: the exact path match there, the case-insensitive match on the expire page, and the zero-or-negative scan time that leaves the refresh label blank.

The edge cases stay as they are. A missing file reports lastModified of 0, so it passes the time check for any group whose createTime is not negative but still needs an exact path match. The expire page loads in one query, so load-more stays off for it. Pages 2 and 3 need a non-null tag. Request 93 confirms the edit-mode request only on result -1, now through reportTagListAction, the same call the fragment makes.

Tests should pin down three things. getItemView returns the same view as findViewById for a real id and does not recurse. On the expire page, groups get the BackUpped badge when a backed-up path matches regardless of case, and Expiring otherwise. On page 3, a group gets New only for an exact path match with createTime at or after the file's time. A count check that picture groups take one row per three files plus a header would also guard the fileType comparison. Beyond that, the build compiling against the other moved classes is the main signal.